ResultCallback still depends on the opaque ub.o2_2 wrapper and the ub.h_2 error type. Its fields b, c, a and so on say nothing about what they hold. The tile-fetch branch and the forwarding branch should use the readable result wrapper and channel error type that the rest of the channel code uses, so the callback is understandable and consistent. Failed tile fetches must keep logging code, message and details.

Branch 0 of ResultCallback already wraps a Result in ResultCompat. Branch 4 still wraps it in o2_2 before forwarding to the inner ResultCallback. The else branch casts its argument to o2_2, reads the tile from b and the error from c. It then checks whether the error is ub.h_2 and logs its a, b and c fields as errorCode, errorMessage and date. So two wrappers carry the same data, and the one the tile path reads has meaningless field names. I'll make branch 4 wrap in ResultCompat, as branch 0 does. Then the else branch can cast to ResultCompat and read value and exception. The error check becomes ChannelError, which exposes code, errorMessage and details. The o2_2 import goes away.

Branch 4 and the else branch have to change together. Otherwise the cast in the else branch would fail on whatever arrives in the old form. Anything else that hands an o2_2 to this callback, or raises ub.h_2 for a tile failure, probably needs to move to ResultCompat and ChannelError as well. I still need to check those callers. The log message keeps the label "date" for the details field, and the non-ChannelError fallback log stays as it is. A test should pin three things: a successful result sets fetch.e, a ChannelError failure logs its code, message and details, and any other throwable falls back to the plain log.